On the member info screen, whatever the user types into the current password, new password and new password confirmation fields never reaches the user form. The email, nickname and phone inputs already write each edit back into the form. The three password fields should do the same, so that saving or validating a password change works with what the user actually entered.

Today the binding constructor attaches an InputWatcher to editEmail, editNickname and phoneInput with indices 0, 1 and 2. The watcher's switch copies the text into the matching UserForm field. The password inputs editPassword, editNewPassword and editNewPasswordConfirm are bound views with no watcher, so the form's password, newPassword and passwordConfirm stay unset whatever the user types. The reworked binding class and the click handler now treat the password section as a real part of the screen, so the form needs these values.

I'll follow the existing pattern rather than read the EditTexts directly at save time. That keeps UserForm as the single source the save and validation code read from. I'll register watchers 3, 4 and 5 with the same null guards as the other inputs, and add matching cases that assign the three fields. The doc comment should also mention them. The rebind path fills only email, nickname and phone, and I'll leave that alone so password text is never pushed back into the views. I still need to check that UserForm has the three fields under these names. A test should type into each password input and assert that only the matching form field changes.